On the electronic coupon buy page, the amount chosen on an earlier visit carries over to the next one. If a user picks "充值188元", leaves, comes back and taps pay without choosing anything, an Alipay order is signed for the old amount. A fresh page should require a new amount choice before payment. Server failures on this page should also show the user an error message instead of failing silently.

In BuyElectFragment, buyId is a public static field. Its own comment says it is not reset in initView. initView resets money, coupon and payMethod but leaves buyId alone. So a new fragment instance under a new ElectVolumeActivity still holds the previous selection. The pay button treats buyId of 0 as "no amount chosen", so with a stale value it goes ahead and calls //api/couponBalance/aliSign. The fix is to set buyId to 0 in initView next to the other resets. Making the field non-static would be cleaner, but other code may read BuyElectFragment.buyId statically, and I'd need to check that before changing the declaration. Resetting in initView covers every fresh view creation, and I update the comment to match.

While I'm here, the aliSign success callback calls AliPay.aliPay(getActivity(), ...). If the user has left by the time the response arrives, the activity is null, so I return early in that case. Both onError handlers only log, so I add a "服务器错误" toast to each. In the test, I choose 188 on the first activity and finish it. Then I open a new one, go to the buy tab and tap pay_earnest_button. The test asserts that none of the requests sent after that point hit the aliSign path.